Publishers who show Meta Audience Network native ads or native banner ads have no way to send them through AppHarbr for verification today. The public facade only accepts AdMob banner views. We want publishers to be able to hand the SDK a loaded native ad or native banner ad, with an optional listener. The ad's content, as JSON, and its ids should then reach the gateway's report and GeoEdge, the same way other formats are already verified.

The AppHarbr facade exposes static entry points such as addBannerView. That method wraps an AdMob AdView in an AdMobBannerAdapter, together with a fresh EventsBridge and the caller's AHListener. There is no equivalent entry for Facebook's NativeAd or NativeBannerAd, so those ads never reach the adapter layer. I plan to add two static methods, addNativeAd and addNativeBannerAd, built the same way. Each takes the non-null ad and a nullable listener and returns the adapter, so the publisher can keep a handle on it.

I'm keeping the two ad types separate rather than using one method over a shared supertype. The adapters, FacebookNativeAdapter and FacebookNativeBannerAdapter, are distinct classes in p.haeg.ads. Their constructors take the ad first, then the bridge, then the listener, which is a different order from the AdMob adapter. I need to follow that order exactly. Each call gets its own EventsBridge, so ads don't share event state.

The facade now imports the Facebook SDK classes, so that SDK probably needs to be on the compile classpath. How publishers who don't use it are affected still needs a look. The test should set up a config that maps facebook/native data keys and initialize against the local backend. It should pass a video NativeAd through addNativeAd, then check that both /api/report and /sdk/v1/init receive jsonData holding the ad's content, with the content type reported as video. A matching check for the native banner path would round it out.